Reloading the room audience list from scratch can leave the list's own footer attached twice, so the footer shows up doubled. Separately, the audience list adapter can get no message sender, because the hosts set the room and sender too late. Both should just work.

In addAudiences, a full reload (type 1) clears audiences. It then adds audienceView.footerView back to the list, removes footerLayout (the "remaining" footer) and resets footerAdded. That assumes footerView was detached earlier, when showRemainFooter swapped it out. If a reload happens while footerView is still attached, it is added a second time. I can't reuse footerAdded as a guard, because it tracks footerLayout, not footerView. The simplest fix is to remove footerView just before adding it. That should be harmless when it isn't attached, since ListView probably just reports that it found nothing.

The class comment says setRoom and setMessageSender must come before any request or click. In fact, createAudienceView builds the list adapter, which takes the sender. AudienceFragment calls both setters after createAudienceView for both host variants, so I'll move them first and tighten the doc to match. Tests should check that repeated full reloads leave exactly one footerView, that a reload after the remaining footer is shown swaps back cleanly, and that the adapter receives a non-null sender.